The tests that wait for asynchronous results each hard-code their own polling limit, and these limits differ from test to test. The version-check test gives up after a fixed count of 50 ms polls. All such waits should follow one shared, adjustable time budget, so slow machines stop causing spurious failures.

Right now the version-check test calls checkVersion on MessageModel and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and asks ShadowDialog for the latest dialog, which gives a budget of about ten seconds. Other polling tests use their own constants: 100 passes of 10 ms in one, 40 of 100 ms in another, and a 10-second await elsewhere. There is no single place to raise the timeout when runs are slow. I want every loop to draw from one constant, WAIT_MILLIS, kept in SdkTestSupport, with the iteration count derived by dividing it by that loop's own sleep interval. Here that interval is 50.

Dividing keeps each loop's sleep and looper cadence as it is. Only the overall ceiling becomes shared. Integer division truncates, so a budget that is not a multiple of 50 loses a partial pass. Looper idling also adds time on top of the sleeps, so the real wait slightly exceeds the budget. The CountDownLatch waits switch to WAIT_MILLIS in milliseconds. The test should still assert that a dialog appears within the budget. The other polling tests get the same treatment, importing the constant statically or qualifying it with SdkTestSupport.